Two test classes, the player test and the list test, each carry their own private helper that writes a silent 8000 Hz mono WAV, backdates its modification time and tells the media shim its duration. The copies differ only slightly (one creates the folder, one writes the data size differently) and can drift apart. The test fixtures should come from one shared place so both tests build identical recordings, and future tests can reuse it.

Right now FilePlayActivityTest has a private wav(name, seconds, minutesAgo) that writes into its own folder field. ListFileActivityTest has a static wav(folder, name, seconds, minutesAgo) that also calls folder.mkdirs(). Both build the same 44-byte little-endian RIFF header: PCM, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. Both write that many bytes of zeros and set lastModified to minutesAgo minutes back. Both call Phone.knowDuration so the metadata retriever reports a length. One computes the data size as seconds * 16000 and the other as seconds * 8000 * 2. Those give the same value.

Phone already holds the test-side helpers for the media framework, and knowDuration lives there. So I'm moving a single silentWav(folder, name, seconds, minutesAgo) into Phone rather than making a base test class. It takes the folder explicitly and calls mkdirs itself, because the list test writes into a save folder that may not exist yet. The player test already creates its folder, and an extra mkdirs does no harm. The helper returns the File, as both old helpers did. Phone needs the File, FileOutputStream, IOException, ByteBuffer and ByteOrder imports. The two test classes can then drop their nio and FileOutputStream imports and call Phone.silentWav with the same names, lengths and ages as before.

Behaviour should be unchanged. The byte layout, the timestamps and the duration registration all match what each test had. The existing assertions on ordering by age and on durations such as the 70-second file are the check. If those tests pass unchanged, the shared fixture is equivalent.